The seller's "waiting for evaluation" order list has several faults. A malformed server response crashes the screen instead of being handled. After a refresh or retry, rows show only the image and status, with no buyer nickname, goods name, prices or counts. Loading a later page that comes back empty replaces an already-populated list with the "no orders" view. Returning to the screen reloads page 0 but keeps the old page counter, so the next load-more can skip pages. The list should behave the same however it was loaded.

Three StringCallback classes in this fragment handle the seller order list. Each one parses the response into a GsonMeMySold. The first-load callback and Me_getList_X clear the list and rebuild it from page 0, and the load-more callback appends later pages. In all three, the `new Gson().fromJson(...)` call sits before the `try`, so a malformed or non-JSON body throws before the catch can deal with it. The fix is to move the parse inside each existing try. I am not adding a new handler because the catch blocks already exist for this purpose, and the parse simply happened to sit outside them.

Me_getList_X is the refresh and retry path. It builds each OrderSellBean with the image, the status label from order_status, the id, the type and an express number, but it never sets Str1 or Str3 through Str10. Its Javadoc even says so. Rows built after a refresh therefore fall back to OrderSellBean's defaults and look blank next to rows from the first load. I will set the same fields the first-load path probably sets: nickname, goods name, "¥"-prefixed price, an empty Str5, the old price, "X" plus the count, "共…件", the total and the freight in parentheses. I should check that user_name, goods_name, order_goods_price, goods_oldprice, order_goods_num, order_total_money and order_freight are already read into locals earlier in that loop, as they probably are in Me_getList. Copying the field setup is more local than pulling out a shared row builder, but the two callbacks could still drift apart later. A helper is worth considering if I touch this code again.

In the load-more callback, a status of 0 currently calls noOrder() no matter what. Earlier pages stay in the list, but they get hidden behind the empty view. I will guard that call with `list.isEmpty()`, so the empty view only appears when nothing has been loaded at all. When the list already has rows, status 0 now does nothing visible. It neither calls normal() nor changes the list, which is the right result for reaching the end of the data. I also need to check whether the pager was already advanced for this request. If it was, repeated scrolling at the end keeps pushing the counter up. That is existing behaviour, and I am not changing it here.

onResume reloads page 0 but leaves `pager` untouched. After the user scrolls to page N and comes back from a detail screen, the list holds only page 0, and the next load-more asks for page N+1. Resetting `pager = 0` before the request keeps the counter in line with the list's contents. I should also check that the callback onResume uses clears the list. The first-load callback does, so this should hold.

Edge cases to consider: a response with status 1 and an empty list on refresh, a null `getList()` (now caught rather than crashing), and an order_status outside the mapped values, which leaves Str2 unset as it does today. The Javadoc on Me_getList_X and onResume, and the inline comments, need rewording to match the new behaviour.

Tests should cover the following. A garbage body passed to each callback's onResponse does not throw. A refresh produces rows with every Str field filled in, matching the first load. A status-0 page after a populated list leaves the list visible and unchanged. A status-0 response on an empty list still shows the no-orders state. onResume followed by load-more requests page 1.